The generated location queries class in the core database package no longer lines up with the rest of the database layer. It still takes the old `Location` model, while the schema now uses `Location2`. It is file-private, so the database implementation and the sibling query classes that reach into it cannot use it. After a location write, it refreshes a long list of listener collections that do not match the queries that actually read the location table. I want location writes to refresh exactly the live queries that depend on locations, under the current model and labels.

Right now `LocationQueriesImpl` is a private top-level Kotlin class. That makes it visible only inside its own file. The database implementation has to construct it, and other query classes read its lists through `database.locationQueries`, such as `locationsCountTables` from the session-location and advertisement-location writers. Neither works while the class is private. The sibling impls I am touching are moving from private to internal for the same reason, so this class should be `internal` too. Keeping it private and exposing the lists some other way would leave it inconsistent with its siblings for no gain.

The class also still imports and accepts `com.syrefen.db.Location` in `save`. The model is now `Location2`, and the `LocationQueries` interface probably declares `save(location: Location2)`. So the import and the parameter type have to follow. The debug labels returned by `toString()` on the search, locationName and locationsCount query classes should read "Location2.sq:…" so they match the renamed source when a query shows up in logs.

The real fault is in the three write paths. These are `save` and the two other mutating methods, with identifiers -1293578855, -642417318 and 2119992083. Each calls `notifyQueries` with the same hard-coded sum: this class's own `locationsCountTables` and `locationNameTables`, then `sessionLinkQueries.tables`, `sessionDetailsQueries.tables`, three `speakerTagQueries.tablesN`, two `mapQueries.tablesN`, ten `tagQueries.tablesN` and `transacter.tables`. The names other than its own two lists look like leftovers from an older layout. They do not match the list names the sibling classes now declare, which are `sessionLocations`, `locationQueries`, `scheduleLocationQueries` and so on. So this probably no longer compiles. Even where it did, it would refresh listeners that never touch the location table and miss the ones that do.

Each notify set should be the queries that read `location`. That means `transacter.queries`, the global pin lists `globalPinQueries` and `globalPinsQueries`, and the indoor pin lists `indoorPinsQueries` and `indoorPinQueries`. It also means this class's own `searchTables`, `locationNameTables` and `locationsCountTables`, plus `tagQueries.scheduleLocationQueries` and `scheduleLocationCountQueries`, `sessionDetailsQueries.locationQueries` and `sessionLinkQueries.sessionLocations`. I still need to confirm that each of those lists exists and is reachable as internal on its owning impl. The indoor pin ones are declared internal on `IndoorMapPinQueriesImpl`. For the global pin, tag, session-details and session-link lists I have to check each owner.

I considered factoring the set into one shared private property so the three calls cannot drift apart. The sibling classes write the sum out inline at each `notifyQueries` call, though, and matching that style keeps these classes uniform. So I will repeat the same sum in all three places. I will switch to the trailing-lambda form with one operand per line, and drop the comment in `save` that described the old blanket behaviour. One edge case: if a reader registered in two of these lists, it would be notified twice. These are distinct lists, several of them owned by the same query class, so that should not happen, but it is worth keeping in mind. The statement bodies and bindings of the write methods stay as they are.

A test should open an in-memory driver and register listeners on a location search, a locationName query, a locationsCount query and one indoor-pin query. It should then call `save` with a `Location2` and assert that each listener fires once. It should repeat that for the other two write paths, and check that a listener on a query with no location dependency is not notified. A small assertion on the `toString()` labels would catch any mismatch left from the rename.